The invoice-cost add/edit screen still uses utility names that the rest of the app is moving away from. These are the cursor column readers, the money formatter used to show the price, the custom adapter behind the unit suggestions, and a property-style lookup of all product units. The service add/edit screen and other activities are being switched to one consistent set of helpers. This screen should follow them. It should behave as it does now: load the same fields, format the price the same way, and keep offering unit suggestions while still accepting free text.

Right now this activity reads each column of the loaded invoice-cost row through `CursorJsonExtensions`. That covers name, unit, price, info, invoice_info and the update-time column, which lands in `createdTime`. It shows the price with `Formater.format`. The unit field gets suggestions from `AutoCompleteAdapter` built on `Product.allUnits`. Sibling screens such as the service add/edit screen, the invoice-cost view screen and the product-back screen are being pointed at `CursorHelper`, `MoneyFormat`, a plain `ArrayAdapter` and `Product.getAllUnits()`. If this file stays on the old names, the code base ends up split, and this screen may stop compiling depending on how the other helpers land.

I'm making a straight rename, with no change to behaviour. I swap the imports and replace each call with the same method name on `CursorHelper`: `getString`, `getDouble`, `getLongOrZero`. The loop keeps assigning on every row, so if several rows match, the last one still wins, just as before. `InvoiceCostDb.instance.infoColumn` and `updateTimeColumn` stay as they are here. I won't chase the accessor style used in the view screen in this pass.

For the unit field, I considered keeping a custom adapter so filtering behaves exactly as it does now. The service screen already uses Android's `ArrayAdapter` with the same layout and text-view id, though, and matching it keeps both screens in step. One thing I should check is that `ArrayAdapter`'s default filter still fits the comment that the field accepts values outside the list. The autocomplete only suggests and never restricts, so free-typed units should still save. I also need to confirm that `Product.getAllUnits()` returns a list `ArrayAdapter` accepts, and that `MoneyFormat.format(Double)` exists with the same output as before.

For testing, I'd open an existing invoice cost in edit mode. Every field should fill in, the price should show in the same money format, and typing in the unit field should show suggestions while still letting a new unit through.